The hardcoded channel list has no entry for CAZ, so that station never appears and its programmes cannot be found or browsed. CAZ should be listed as a channel with the identifier "acht", alongside the existing Flemish channels.

The channel list is filled in by hand through calls to channelRepository.add. Each call builds a Channel from a numeric id, a short identifier and a display name. Today the sequence runs 1 through 4 for 2BE, Kadet, Vitaya and VTMKZOOM, then jumps to 6 for één, so id 5 is unused. CAZ does not appear anywhere in the list, so it is simply missing.

My plan is to give CAZ id 4 with identifier "acht" and move VTMKZOOM to 5, which closes the gap and keeps the ids in sequence. The other option is to leave VTMKZOOM at 4 and put CAZ in the free slot 5, which avoids renumbering anything. What decides it is whether the numeric id is stored or used as a key elsewhere. If it is, moving VTMKZOOM could break references to it, so I still need to check that. The "acht" identifier probably has to match whatever name the data source uses for this channel, which I also need to confirm. A test should check that CAZ and VTMKZOOM both resolve to the ids and identifiers I settle on, and that no two channels share an id.